Every response parser checks for a successful reply by comparing resultCode with the bare number 1. The same check appears in the upload helper. The success code should be defined once and shared, so that all call sites agree on what "success" means.

Today IndentParser reads resultCode and info, then checks `resultCode == 1` before it looks at couponListId and the other success-only fields. The same literal appears in the register, login, delivery fee, buy-now, order generate, order pay, ad list, product list, coupon list, customer amount and payment list parsers, and in UploadUtil's reply check. Nothing ties these copies together, so a change to the server's success code would have to be found and edited in each place by hand.

I will compare against a shared constant in the config `Constant` class, `SECCESS`. I keep that spelling as it is, even though the name is unclear. A helper like `isSuccess` on BaseParser looks tempting. But `resultCode` lives on each separate bean type, and UploadUtil is not a parser at all, so a plain constant fits every call site. Behaviour only stays the same if `SECCESS` equals 1, so I still need to check its value. The existing comments that mention "resultCode 1" still read correctly. A test should pin down that a reply with resultCode 1 fills couponListId and couponAmount, and that any other code leaves them unset.